The colour editor screen, like the decal renderers, the decal hashing code and the block NBT code, uses bare numbers that carry meaning. Tile zones are written as 14 and 15. An unset group colour is written as -1. The group count is written as 10. The same values are typed out again in several other files. If any of these changes, someone has to find every copy by hand, and missing one would quietly break the editor or the rendering. These values should each be defined once and shared everywhere, and the editor's behaviour must not change.

In the colour edit screen, a tile block opens with activeZone set to 14. The light and dark tile buttons call selectBodyZone with 14 and 15. The tile selectors are drawn with those same two literals. Group rows come from a loop over g from 0 up to but not including 10. In two places the displayed group colour checks whether the stored value equals -1; if so it falls back to the type's group default (or 0 when there is no type), and otherwise it clamps with Math.max(0, c). Each of these numbers has a meaning that belongs to another class. The zone indices belong to the block entity, and the unset sentinel and the group limit belong to the decal model.

The same numbers repeat across the codebase. DecalRenderer and ColoredWallItemRenderer loop over 10 groups and test for -1. DecalHash and DecalArt reject group bytes above 10. UpdateBlockPacket reads colours with a limit of 40. The NBT code writes "Decals" and type 10 in several places. Nothing ties these copies together, so the mismatch risk is real. For example, the screen could start offering an eleventh group while the renderer still stops at 10.

I want each value to have one home. The decal-related values go on DecalInstance as MAX_GROUPS, COLOR_UNSET, NBT_KEY and NBT_TYPE_COMPOUND. The block-related values go on ColoredBlockEntity as TILE_BLOCK_LIGHT, TILE_BLOCK_DARK and ZONE_COUNT. The pixel count for decal art goes on DecalHash as PIXELS. I could keep the constants private to the screen, but that would just move the duplication around. Putting them on the owning classes means the renderers, the packet, the item tooltip and the screen all read the same definition.

I have to keep the exact semantics. The group loops stay exclusive of MAX_GROUPS. The validity checks in DecalHash and DecalArt reject values greater than MAX_GROUPS, so a group byte equal to the limit stays allowed, as it is today. The unset check stays an exact equality, so other negative colours still clamp to 0. The screen's comments still say 14 and "0 to 9", and that is fine as long as the constants keep those values. Other files, including DecalArt, ColorPickerItem, DecalRenderer and ColoredWallItemRenderer, switch to the shared constants too, and any of them that lacks the import needs one.

A test should check that the constants match the old literals: MAX_GROUPS is 10, COLOR_UNSET is -1, the tile light and dark zones are 14 and 15, ZONE_COUNT is 40, PIXELS is 256, and the NBT key and type match. It should confirm that a tile block's editor still opens on the light zone. It should also check that decal NBT written before this change still loads, and that group byte 10 survives normalisation while 11 resets to 0.